The share-text builder in Audio180325 reads an item's artist, album and year, but the local variables and the doc comment call them genre, bitrate and type. The comment's example, "Song", "Rock" and "128k" giving "Song (Rock, 128k)", makes readers think the share text holds genre and bitrate. That is not what users see. The names and the comment should match the fields actually read, with a truthful example. The output text must stay the same.

buildListeningText uses the item's URL when there is no title. Otherwise it takes item.title and adds a bracketed list of whichever of item.artist, item.album and item.year are non-empty, joined by ", ", in that fixed order. A link item also gets its URL appended. The logic is fine. The problem is the labels: the three values sit in variables named genre, bitrate and type, with flags hasGenre, hasBitrate and hasType. The Javadoc describes genre and bitrate too, so anyone changing this method would reason about the wrong data.

My plan is a pure rename to artist, album, year and hasArtist, hasAlbum, hasYear. I will also rewrite the comment to name artist, album and year, with an example like "Song", "Band" and "Live" giving "Song (Band, Live)". I am keeping the nested if/else structure as it is rather than turning it into a list join. Restructuring would widen the review and could change the separators or the handling of an empty title. The other activities with the same share or now-playing builders are getting the same treatment. Each keeps its own field order; for example, Audio180260 and Audio180257 put album first. I must not normalise those orders, because that would change what users see.

Behaviour should be byte-for-byte the same. A test should pin down these cases: each single field on its own, each pair, all three, and none. With no fields there should be no brackets at all. A null item, an empty title with a URL, and a link item with its URL appended should also be covered. Any existing expectations on this output should keep passing unchanged.